Tests that need a list cell's view each carry their own copy of the same create-and-bind helper, and the new moment tests would add another. Separately, the shared reset between tests leaves the cached logged-in user's base info in place. That leak lets one test's roles or nickname show up in the next test, so each test should start with no user info cached.

Right now ThemeTest has a static bind(CellAdapter, ViewGroup, int) and HomeTabTest has a private bind(MainFollowTabFragment, int). Both create a holder for the item type at a position, bind it and return itemView. MomentTest needs the same thing for every row on a BaseListActivity. So I'll put one static helper on AppHost that takes a CellAdapter, a parent ViewGroup and a position, and have all three callers use it. The HomeTabTest helper took the fragment, but the shared one should take the adapter and parent directly so it works for activities, fragments and dialogs alike.

The application now loads the user's base info into app.core.UserSession.user on login, or at startup if a session already exists, and clears it on logout. AppHost.reset clears prefs and UserSession.version but not user. That means a value fetched in one test could still be there in the next, and MomentTest's logIn wait, which checks user != null, could pass early with stale roles. Reset has to null it. A test should pin down that after a reset and a fresh login, the wait only returns once the new user's info has loaded.